The discovery screen depends on its own list adapter and on a general timeline-kind type that it shares with other code. The groups screen has the same problem with its own adapter. Discovery needs a kind type of its own. Its order is load-bearing: menu item ids and the choice of source both follow it, and saved state is restored by constant name. Both screens should use one common list adapter. This must not change the menu, the titles, the trending switcher, or the restoring of kinds saved by older versions.

Today DiscoveryActivity builds a DiscoveryAdapter in its constructor and stores its current mode in a TimelineKind field. That field starts at FOLLOWED_TAGS as a placeholder. onCreate overwrites it with TimelineKind.valueOf on the "discoveryKind" string. The options menu always adds refresh as id 3000. When the current kind is one of TRENDING_POSTS, TRENDING_TAGS or TRENDING_LINKS, it also adds one item per trending kind with id 3100 plus the ordinal and the kind's titleRes as its label. onOptionsItemSelected reverses this: it subtracts 3100 and looks the result up in TimelineKind.VALUES through CollectionUtils.getOrNull. loadDiscovery compares the new kind with this.kind, sets the action bar title from titleRes, and passes the kind to the view model.

All of this depends on ordinal order and on constant names. I want those to belong to a type that exists only for discovery, so other users of the timeline kind cannot reorder them. I am adding a dedicated enum, TimelineKind2, for that. It holds FOLLOWED_TAGS, TRENDING_POSTS, TRENDING_TAGS, TRENDING_LINKS, FEATURED_TAGS, FEATURED_ACCOUNTS, FAMILIAR_FOLLOWERS and EDIT_HISTORY in that order. It carries a titleRes per constant and a VALUES list in ordinal order. Its doc comment states that the order is fixed, because TimelineSource selects by ordinal and menu ids are 3100 plus the ordinal. Documenting the constraint next to the constants is better than leaving it implied by arithmetic in the activity.

The adapter follows the same idea in reverse. DiscoveryActivity and GroupsActivity each construct their own adapter, passing the activity. I am pointing both at a single ContentAdapter that takes the activity the same way. The other option was to keep a per-screen adapter and pull shared pieces out of it. That would keep two classes in step by hand, and here both are constructed identically, so one type is enough. I still need to check that ContentAdapter covers everything the discovery screen calls on it, such as submitting pages and item click handling, and everything GroupsActivity calls on it.

The edge cases are mostly about names and positions. onCreate already carries a comment that an unknown name makes valueOf throw IllegalArgumentException. So the new enum must keep exactly the constant names that older saved state or intents may hold, and it does. The trending constants must keep ordinals 1, 2 and 3 so that the switcher ids stay the same. A menu id below 3100, or past the end of VALUES, must still give null from getOrNull and fall through to super. A valid ordinal that is not a trending kind must still be ignored. The placeholder FOLLOWED_TAGS must stay, because loadDiscovery decides whether to clear lastReportTime by comparing against it.

The type change reaches beyond this file. The view model method that receives the kind from loadDiscovery probably takes the old type and needs the new one. TimelineSource's ordinal mapping should be checked against the documented order. Anything that puts a kind into the "discoveryKind" extra or onSaveInstanceState should produce names of the new enum. DiscoveryActivityProvider and the other lazy providers may refer to the kind or the adapter and also need a look. GroupsActivity needs only its import, field type and constructor call changed.

A test should check four things. For each trending kind, 3100 plus its ordinal should map back through VALUES to the same constant. An id one past the last ordinal, and ids under 3100, should resolve to null. valueOf should accept every name an older build could have saved. The menu should contain only the refresh item for non-trending kinds, and refresh plus three items titled from titleRes for trending kinds.